The image loading in the stock-related article adapter still calls Picasso through `Picasso.with(mActivity)`. That entry point no longer exists in the newer Picasso library the project is moving to, so this code will not compile. Thumbnails need to keep loading from the local file or the remote URL exactly as they do now.

In `StockRelateArticleAdapter`, the non-GIF branch first checks `localPath`. If the file exists, it loads that file with `Picasso.with(mActivity)`. If not, it builds a remote name from `name[0]` and `name[1]`. The name uses a "_600" suffix unless the rule applies or `result.getAddImageSize()` is false, and the image is loaded from `imageDomain` with the same call. Newer Picasso drops the context-based `with` in favour of the singleton `Picasso.get()`, so both calls have to switch.

I change only the entry point. The load target, the file-versus-URL choice and the naming rules stay the same. The other adapters, which include the Kotlin `PaidZoneArticleAdapter`, get the same substitution, and the Glide GIF path is not part of this. I should probably confirm that `Picasso.get()` has been initialised and whether any custom `Picasso.Builder` setup still needs a look. A test should check that a local file and a remote URL each still end up loaded into `imageView`.